In CurveChart's curve-building loop, the local variable for the point before the current one is named `beforePoint2`. The name is unclear: the "2" suggests a second earlier point that does not exist. It should get a plain, descriptive name so the control-point logic is easier to follow and maintain. Behaviour must not change.

For each index after the first, the loop reads the element at index minus one from `points`. It passes that and the current point to `scaledDiff`. It then uses the resulting diff to build the control point before the current point. At index 1 it also adds a control point derived from that earlier point. The variable only ever holds the immediately preceding point, so the trailing "2" carries no meaning. I will rename it to `previousPoint`, which states exactly what it holds. That fits next to `beforeControlPoint` without suggesting a second lookback.

This is a pure local rename inside one method, so nothing outside it needs to change. I will keep the same `points.get((index) - 1)` lookup and the same arguments to `scaledDiff` and `getDiffPoint`. No new test is needed. Existing curve-rendering tests, if there are any, should still produce identical control points, including at the index-1 and last-index branches.